BoardList launches the board detail screen and the system notice screen with bare numeric request codes, and onActivityResult matches on the same raw numbers. Other screens do this too, so it is easy for a code to collide or drift out of sync. The request codes should be named so each one is clear and shared with the rest of the app.

In BoardList the system notice is started with startActivityForResult using 10021, and BoardDetail is started with 10012. onActivityResult switches on those same literals, and both cases call PST_BOARD_SUCH_NEW_SEND() to refresh the list. Nothing ties a launch site to its case except typing the same number twice. MenuPage opens BoardList with 10013 and CompSuch uses 10004 in the same way. I want named request codes on the DEFINE class, as DLG_BOARDDETAIL and DLG_NOMAL_NOTICE, used both at the launch and in the switch. Keeping private constants inside BoardList would leave the app-wide set spread out, and a single table makes collisions easier to see.

The new constants have to be compile-time constants, or the case labels will not compile. They should probably keep the old values too, though nothing outside this class should depend on the numbers. The refresh behaviour on return stays exactly as it is. A test should check that coming back from BoardDetail or the notice still sends PST_BOARD_SUCH_NEW_SEND, and that the two codes differ from each other and from DLG_MENU_BOARD.